When an instrument entry from a rehabilitation plan becomes a sign-in row, its type is a bare number (128), and drug entries use another bare number (127). Nothing says what these numbers mean or keeps them in line with the project's defined entity types. The type should come from the shared definition so readers and future edits stay consistent.

Right now `InstrumentInfo.cloneDataForSignIn()` builds a `HealthPlanSignInEntity` with the literal 128. It then copies `instrumentName` as the name, `useTime` as the dose and `useTimeUnit` as the dose unit. `DrugInfo` does the same thing with 127. A literal like this hides the fact that it is a row type, and if the project's type constants are ever renumbered, these two call sites would silently drift. The entity type constants probably already live on `BasicEntity.Type`, so I'll import `BasicEntity` and pass `BasicEntity.Type.TYPE_HEALTH_PLAN_SIGN_INSTRUMENT` here. `DrugInfo` gets `TYPE_HEALTH_PLAN_SIGN_MEDICATION` at the same time.

I still need to confirm that those constants equal 128 and 127. If they do, behaviour does not change. If they don't, any code that dispatches on the numeric type would break. The drug comment that says "type 127" should be checked too. A test should assert that the cloned entity reports the instrument type and keeps its name, dose and dose unit.